In the data-binding mapper, the case for the "section_cart_empty_layout" tag still builds its binding from the app.ui.databinding package. The cart bindings are being consolidated under app.databinding. The empty-cart section should resolve to the consolidated binding so that inflation keeps working and stays consistent with the rest of the cart screen.

Case 224 of DataBinderMapperImpl matches the tag "layout/section_cart_empty_layout_0" and constructs a SectionCartEmptyLayoutBinding imported from app.ui.databinding. Any other tag in that case throws IllegalArgumentException saying the tag for section_cart_empty_layout is invalid. The cart bindings now live in app.databinding, and the cart page binding probably holds its empty-cart include as a field of the consolidated type. That makes the old app.ui import the odd one out, and it may no longer compile. I plan to swap the import for app.databinding.CartBinding2 and have the branch return new CartBinding2(component, view).

The alternative is to keep the old class and wrap it, but that would keep two bindings for one layout. I am leaving the tag string and the exception text as they are. Still to check: that CartBinding2 has a public (component, view) constructor, that its type matches what the cart page's stepView include expects, and that nothing else imports the old class. A test should inflate section_cart_empty_layout and assert the mapper returns a CartBinding2, and that a wrong tag still throws.